After a wall-clock change, saved push resource timestamps and the saved delay time are rebuilt from the monotonic clock but land in the future instead of at the original registration moment. Expiry and delay checks then misbehave. The rebuilt times should reflect when the events actually happened.

In DeviceStatusReceiver, when the wall clock changes, each resource's savedCurrentTime is rebuilt as System.currentTimeMillis() plus the time elapsed since resource.elapsedRealtime. The comment says the result should be the registration moment expressed in the new wall-clock time. Elapsed time since registration, SystemClock.elapsedRealtime() minus the stored value, is non-negative. So adding it places the moment after "now" instead of before. The same sign mistake is in the savedDelayCurrentTime conversion for SAVED_DELAY_CURRENT_TIME.

The fix is to subtract that elapsed span in both spots and keep the structure as it is. The save through PushResourceHandler.save and the branch that writes "0" when no delay elapsed time is stored stay untouched. Using elapsedRealtime is right because it ignores wall-clock adjustments. Rebooting resets it, which is probably dealt with elsewhere and still needs a look. A test should fake both clocks, move the wall clock, and assert that the rebuilt time equals the new wall time minus the elapsed span. It should also check that the result is never later than now.